The past-hours list screen's fragment refers to the support library through single-letter class and method names such as y, z.a, x, i(), X(), Y() and a series of overloaded a(...) and b(...) methods. It is unclear which lifecycle callback or helper each one is, so the class is very hard to read, review or change safely. I want it written against the support library's ordinary public names, with the same behaviour as today. The sibling detail fragment and the two past-hours activities should be brought in line in the same way.

Today the fragment extends y and implements z.a<Cursor>. Its lifecycle and loader hooks are all overrides named a, b or e, told apart only by their parameter lists. Helpers it calls are equally terse: i() where it needs the hosting activity, o() for the loader manager, X() for the list view, Y() for the list adapter, a(int) for string resources, and a() for the selected id. The adapter is an x with a nested x.b view binder. Even the Javadoc on noOpCallbacks points at "the override at b()", which says nothing about when it runs. The logic is fine. The problem is that nobody can tell from the text which override is onCreate and which is onViewCreated.

The fix is to map each opaque reference to the public support-library name it corresponds to, using the signatures as the key. a(Activity) is onAttach. a(Bundle) is onCreate. The three-argument inflater overload is onCreateView. a(View, Bundle) is onViewCreated. a(ListView, View, int, long) is onListItemClick. a(Menu) is onPrepareOptionsMenu. b() is onDetach, b(MenuItem) is onContextItemSelected and e(Bundle) is onSaveInstanceState. The loader callbacks separate by arity: a(int, Bundle) is onCreateLoader, the single-loader overload is onLoaderReset, and the loader-plus-cursor one is onLoadFinished. The base types become ListFragment and LoaderManager.LoaderCallbacks, and the adapter becomes SimpleCursorAdapter with its ViewBinder's setViewValue. I keep every @Override. If I mislabel a method, it then fails to compile rather than silently never being called. That is the main reason I prefer renaming to the real API over leaving the short names and adding comments.

The tricky spots are overloads that share a letter. In the delete dialog, the builder's b is used twice: once with a string, which is setMessage, and once with a resource id plus a null listener, which is setNegativeButton. a likewise covers setTitle and setPositiveButton, and the trailing c() is show(). On the adapter, b(cursor) is swapCursor in both loader callbacks. On the fragment, a(R.string.x) is getString, while the argument-less a() inside onPrepareOptionsMenu is getSelectedItemId. I also update the noOpCallbacks comment so it names onDetach().

Behaviour must stay identical. Loader id 1, the "aircraft" sort order, the projection order the view binder depends on (3 to 7 as hour totals, 8 as notes), the preference defaults of true and "1", and the INVALID_POSITION handling when activating rows all stay untouched. Only names move.

The same treatment is needed elsewhere, or the project stays half-translated. PastHoursDetailFragment extends l and uses setHasOptionsMenu, getArguments, getString and setDropDownViewResource under short names. PastHoursListActivity extends e and drives fragments through e().a().b(...).a(), which is beginTransaction, replace and commit. PastHoursDetailActivity already extends AppCompatActivity but still calls f().a(true) and e().a().a(...).a(). In that class, the inner a is add rather than replace, and I must keep that distinction.

For testing, I want coverage of whatever a wrong mapping would break. The list should populate from the provider and format hours per the time-format and decimal-place preferences. Tapping a row should reach onEditRequested. The context-menu delete should show the confirmation, and only OK should remove the row. The activated position should survive a rotation in two-pane mode. The options-menu intents should only appear when the adapter has items. A clean compile with all @Override annotations intact is the first check that each callback landed on the right method.